There is no single call that changes a conversation's two alert switches, strong and normal, and also gets that change up to the server's copy of the rules. Setting them should store both switches locally and queue them for upload, so a rule set on the device survives a reconnect.

SessionPrefs keeps per-conversation rules in a preferences file, keyed by prefKey(key, suffix). It already reads values such as the "#heads_up" flag, and clearSyncable drops the chat rules the cloud holds, working under a lock on SessionPrefs.class. What it lacks is a setter that reaches the cloud. I'll add a static save(ctx, key, strong, normal). It writes "#strong" and "#normal" in one edit under that same class lock, so the write cannot interleave with clearSyncable. Then, outside the lock, it calls SyncStore.markPrefsDirty(ctx, key). Going through the existing dirty-map queue reuses the upload path that is already there, which beats calling the backend directly from a prefs helper. The write uses apply(), so it is asynchronous. Whatever uploads the dirty entry should read the values back through SessionPrefs.

A test should save a rule on group 501 and wait until SyncStore.loadDirtyMap is empty. It should then check that the server's conv-pref list holds conv_id 501 with strong_on 0. After a server-side change to channel 601 and a restart, the pulled-down values should show there. The 501 rule should also stay off.